The voice and video calling opt-in banner on the chat and meets tabs cannot get its view model from the app component's view model map. Without that mapping, the screens that host the banner have nothing to build it from, so the banner cannot be shown. Register it so it resolves like the other meet screens.

Right now AppComponentImpl fills viewModelsBuilder with the meet settings view models. VoipBannerViewModel is built from meetSettingsRepo, a VideoSettingsProcessorImpl and createVoipBannerRepository(). AudioVideoSettingsViewModel goes through MeetRoomFactory.create. OptInBannerViewModel has no entry, so anything asking the map for it gets nothing. I want to register it beside the other meet entries, built by MeetPermissionFactory.create. It takes meetSettingsRepo plus suppliers: a BannerStateProvider over a fresh VOIP banner repository, createVoipBannerRepository itself, meetPermissionStateProvider and provideVoipActivatedBucketProvider.

I pass lambdas and method references, not finished objects, following what MeetRoomFactory already does. That keeps each banner build fresh and does not touch the providers while the graph is being wired up. The factory's parameter order and types probably need checking against MeetPermissionFactory. A test should confirm that the map resolves OptInBannerViewModel and that building it does not fail with the real providers.